The node update details view contract asks for mutable lists and non-null strings. Presenters now pass read-only lists and may hand over missing model names or versions. The view interface should accept what callers actually supply, so the MVP layers agree without forced copies or null assertions.

Right now INodeUpdateDetailsFragmentMVPView declares showAvailableDeviceUpdates and showUptoDateDevices with MutableList<ImmutableNode>. It also declares setModelName and setNewVersion with non-null String. A view that only displays lists has no reason to demand mutability. The presenter side probably builds these lists as plain List, or gets them from filtering, and the model name and new version can arrive as null. The activity-level initializeView already takes them as String?. Other contracts in the project are being relaxed in the same way, for example setLightList and getSelectedItemList moving to List. I am aligning this one with them.

I prefer to widen the parameter types rather than convert at call sites with toMutableList() or !!. Widening removes needless copies and avoids a crash when a value is absent. The fragment implementing this view has to update its override signatures. setModelName and setNewVersion must then handle null, probably by showing an empty or fallback text. Any adapter setItems that it feeds should still accept a List, which needs a look. A test should check that null model name and version do not throw, and that read-only lists render correctly.